The guild information page shows the wrong value on its "Độ hoạt động:" (activity) line. Instead of the guild's current activity measured against what the next level needs, it repeats the count of the last guild item listed above it, including that item's red colouring. Players can't see how close their guild is to levelling up. The line should show activity over the level-up requirement.

In UIBangInfoWvga's drawing code, the activity line reuses cur and total straight after the loop that draws the guild goods. Those variables still hold the last item's values, so the activity line repeats that item's count and colouring. An existing comment even admits this. The fix is to set cur to BangManager.bang.active and total to BangManager.LEVEL_UP_ACTIVE_CONFIG just before that line. The colouring that follows then reflects the real activity against the requirement. I'm assigning the existing variables rather than adding separate ones so the formatting and colour logic after them stays as it is.

To pin this down, I'm extending GuildTest's two-member scenario. It closes the tip, presses UIBangWvga.BANG_INFO_BUTTON, and waits for UIBangInfoWvga to open. A TextLog Graphics swapped onto the core canvas records every string drawn. The test finds "Độ hoạt động: " and asserts that the next drawn string equals bang.active + "/" + LEVEL_UP_ACTIVE_CONFIG. This relies on the value being drawn directly after the label, which I'll probably need to confirm in the drawing order.